Cancelling the reminder edit dialog doesn't really undo anything. The text on screen goes back, but the saved reminder is wiped, so the next time the screen is built it shows the default text instead of my reminder. Also, after I confirm a new text and later cancel a different edit, I want the last confirmed text back. Cancel should restore what I had, on screen and after a restart.

In GenericReminder, widgetString holds the text loaded when the fragment is created. The afterTextChanged listener writes every keystroke to the widget and to "widget_reminder" in storage, so confirm only dismisses. Cancel puts widgetString back on screen but calls editor.remove("widget_reminder"). The next creation therefore loses the reminder and shows the default. widgetString is also never updated. A confirm followed by a later cancel goes back to the text from creation, not the confirmed one.

I'll keep the save-per-keystroke behaviour and make widgetString track the last confirmed text. Confirm sets widgetString from widgetReminder's current text before dismissing. Cancel writes widgetString back with putString rather than removing the key, so screen and storage agree. I'll update the field comment and the listener comment to match.

The existing test asserts that the key becomes null, so it needs rewriting. It should check that a cancel keeps "Call Ann" both on the current view and on a freshly built reminder. It should then check a second case: confirm "Bread", edit to "Eggs", cancel. The text should read "Bread" on screen and on a rebuilt reminder.